The PDF viewer screen has a few loose ends. When no usable "url" extra is passed, the screen shows "url is null" but the url field may still hold a stale value, so it can go ahead anyway. After a failed download, the loading dialog can be left showing while the screen closes. Reading a file's size also leaves the file stream open. All three should be tidied.

When the "url" extra is missing or empty, the intent-reading code shows a "url is null" toast but never clears the `url` field. The later `url != null` check in the startup path therefore trusts whatever value the field already had, possibly from a previous intent. I'll set `url = null` in that else branch, so that check reliably means "no url was supplied". I'll also rewrite the comment above the check to describe that condition. The old comment mentions a "requestApiUrl" extra, which I'd rather not claim is still in play. In the handler's download-failure path, the code toasts "文件下载失败，请重试", logs, and calls `finish()` while `loadingDialog` may still be visible. I'll hide it first if it is non-null and `isShow()`. That mirrors how the startup code already guards the dialog.

The size helper opens a `FileInputStream`, reads `available()`, and never closes it, which leaks a handle every time it is called. I'll add a `finally` block that closes `fis` when it is non-null and swallows any close error. The method's return value stays the same. Try-with-resources would be cleaner, but it may not suit the project's minimum SDK, so an explicit `finally` is the conservative choice. A test should check that a missing or empty url skips the download, that the dialog is hidden on failure, and that the stream gets closed.